On the agenda screen there is a case where the display type is not set up front and the screen falls back to showing both views. The tab strip then becomes visible, but the pager still holds only the pages it was first built with, so the tabs do not match the pages that can be swiped to. When the agenda falls back to "both", users should get both pages in the pager and tabs that line up with them. Separately, the shared text-colour helper that takes a view id is being renamed across the app, and the calls in this screen need to follow it.

In the display-type handling, one branch hides `tabscontainer`, calls `hideProgress(true)` and returns early. Its `else` branch only assigns `displayType = "both"`. Control then reaches the check `displayType.equalsIgnoreCase("both")`, which makes `tabscontainer` visible. Nothing in that path touches the pager. The `FilterPagerAdapter` takes `displayType` in its constructor, and its page count is based on that value. So an adapter built before the fallback still reflects the old display type. The result is visible tabs over a pager with the wrong number of pages. I should still check exactly where the adapter is first created, but the bug itself is clear.

The fix I'm choosing is to rebuild the adapter inside the fallback branch. I create a new `FilterPagerAdapter` from `getChildFragmentManager()` and the updated `displayType`, set it on `viewPager`, and call `tabStrip.setViewPager(viewPager)` again so the strip reads the new page set and titles. I could instead move all pager setup below the display-type decision. That would touch initialisation order in other places, though, and this narrow rebuild only runs in the branch where the value actually changes. Because the `else` currently has no braces, I have to add them; otherwise only the existing assignment would belong to the branch. I'll also add a short comment noting that the page count comes from `displayType`, so nobody later assumes changing the string is enough on its own.

The second part is mechanical. `ViewUtils.setTextColor(id, color, root)` is becoming `setTextColorById`. The new name makes clear that the first argument is a resource id, which probably avoids confusion with an overload that takes a view. I'll update the calls for `tv_content_not_available`, `text_view_oops`, `text_view_no_content_available`, `text_month_year`, `tv_filter_type` and `tv_filter_name` here. Other fragments such as `PendingMeetingsFragment` are being updated the same way. Anything still using the old id-based name will need a look so the build stays clean. `ViewUtils.setImageColor` keeps its name.

For tests, the key case is the fallback itself. After the agenda resolves to "both" through the `else` branch, the pager adapter's count should match what `FilterPagerAdapter` gives for "both", `tabscontainer` should be visible, and the tab strip should show one tab per page. The early-return branch should still hide the tabs and the progress without touching the pager. A quick check that the recoloured labels still get the `textcolor` and `navigationColor` values would catch any call site missed in the rename.